The ComposeUtilsKt helpers are called under many names that mean the same thing. A plain weight modifier appears as weightElement, rowWeight, weightModifier and columnWeight, and other helpers have names that say little. Each helper should have one clear, consistent name used at every call site, so the shared layout utilities are easier to read and harder to misuse.

In CallLayouts, two spots reach into ComposeUtilsKt for weights. The content box padding in one layout is built from weightOf(companion, 1.0F). The text modifier that may get a marquee comes from weightElement(1.0F). Elsewhere in the project the same standalone weight goes by rowWeight or weightModifier. The version that takes a modifier is also called columnWeight. Those names probably come from separate helpers that were later merged. Now they just make readers wonder whether row and column weights really differ. I'm settling on weight(float) for the standalone form and applyWeight(modifier, float) for the form that wraps an existing modifier. Both read naturally next to Compose's own weight.

Other ComposeUtilsKt helpers get the same treatment at the same time. The gradient helpers become applyStyles, the spacing helpers become rememberWeightSpec, and the bare b becomes keyedGroup. Every call site in the other screens has to move together with them, or the build breaks. That includes the keypad row, the results list, the shortcuts, the column beside the sidebar and the device-limit text. Before I finish, it's worth searching for any leftover callers of the old names. Behaviour should stay the same, so the layouts should render as they did before.